The camera selector calls a cryptically named `i()` accessor on `CameraInternal` to get each camera's info. It should work with the standard camera API, where camera info comes from a clearly named accessor and filters are standard camera filters. Selection behaviour must stay the same.

Right now `CameraSelector` walks the `linkedhashset` of `CameraInternal` objects twice. The first pass collects each camera's info through `i()` and runs `applyFilters` on that list. The second pass keeps only the cameras whose info is still in the filtered list. The accessor name is unclear, and the code around it is moving to the standard androidx camera types. For example, `LensFacingFilter` now implements `CameraFilter` and checks for `CameraInfoInternal`. So both passes should call `getCameraInfoInternal()`, and the selector should import `CameraFilter`.

Keeping the two-pass shape matters. The `contains` check relies on both passes getting the same info object for the same camera. I'll probably need to check that `getCameraInfoInternal()` returns a stable instance, or that its equality matches. The filter-list field and `applyFilters` probably still need their types changed from `CameraInfoFilter` to `CameraFilter`. A test should pin down two things: cameras keep their input order after filtering, and cameras with a null lens facing are dropped.